Searching RPI sessions with "exclude rated manually" turned on fails for some expert selections. When the chosen expert adds no filter of its own, the query that gets built is malformed instead of returning the sessions no human expert has rated. The option should work for every expert selection, including the LORDELIA exclusive expert.

In RPIQueryBuilder, additionalStr is set from the expert ident (for example "E.Cyber = 1" for -12). When getExcludeRatedManuallyEnabled() is true and isRobot holds, the code always appends " AND NOT EXISTS (SELECT * FROM " + rateTable + ", Expert EX …". If no expert branch has filled additionalStr, it stays empty, so the fragment starts with a dangling AND and the SQL breaks. Picking ArrayOfExperts.LORDELIA_EXCLUSIVE_EXPERT probably takes that path. I'll prepend " AND " only when additionalStr is non-empty. That one conditional keeps the output unchanged whenever a filter already exists. Reworking the string building into a list of clauses joined later would be tidier, but it would touch every expert branch for a single fix.

For the test I'll extend queriesListSessionsThroughFileCatalog in RPIConnectTest. It inserts an ALLRATES row for session 9001, expert 901, which the comment marks as rated by LORDELIA only. Then it clears the rated where-clause, selects the LORDELIA exclusive expert, turns on the exclude option and expects just 90012345L back. That shows the query now parses and really filters. The test method needs throws Exception because of the TestDB.sql call.